When a user pulls down to refresh or pulls up to load more on the member list screen while offline, a toast appears but the pull indicator keeps spinning and never closes. The indicator should close after the "no network" toast, just as it does when online, so the list does not look stuck.

In MemberNewActivity, both the pull-down and pull-up handlers check NetWorkUtil.getNetStatus against NetworkType.NONE. In the offline branch they only call ToastUtil.show. The online branch calls pullToRefreshBase.onRefreshComplete() right away, before doing its work. So offline, nothing tells the PullToRefreshBase that the refresh is over, and the header or footer stays in its refreshing state. The fix is to call pullToRefreshBase.onRefreshComplete() after the toast in both offline branches.

I could instead hoist a single onRefreshComplete() above the network check, since both branches call it anyway. That would mean reworking each branch, though. Adding the call inside the offline branch keeps the change small and matches the same fix in the sibling list screens like MemberMannagActivity and TeamRequestListFragment. Offline, lastPage and paging state stay untouched, and that is correct.

A test should simulate having no network, trigger each pull direction, and check that the indicator returns to its reset state and that the toast is shown.